The splash screen and the other screens call the framework's static `Gdx` entry point through single-letter members such as `Gdx.g`, `Gdx.b` and `Gdx.e`. Their meaning is unclear, and they probably don't resolve against the `Gdx` class the project builds with. The screens should use the framework's named accessors so the code compiles and reads clearly.

In `SplashScreen2`, `render()` already binds input through `Gdx.input.setInputProcessor`. The rest of the frame uses unclear members. It clears with `Gdx.g.glClear(16640)` and advances the stage with `Gdx.b.g()`. It then sizes the batch's projection with `Gdx.b.e()` and `Gdx.b.f()`. `show()` loads `data/pww.png` through `Gdx.e.b(...)`. Judging by how they are used, these are the GL handle, delta time, width, height and internal file lookup. I'll replace them with `Gdx.gl`, `Gdx.graphics.getDeltaTime()`, `Gdx.graphics.getWidth()`, `Gdx.graphics.getHeight()` and `Gdx.files.internal(...)`.

The literal 16640 and the letter-named `Stage`, `Image` and batch calls (`a`, `b`, `c`, `g`) stay as they are. They are outside this task, though they probably still need a look. The same substitution has to be made in every other screen: `IntroScreen`, `LogoScreen`, `MainMenuScreen`, `SplashScreen`, `BalloonScreen` and `QuizScreen`. In `QuizScreen`, `Gdx.a.a` also becomes `Gdx.app.log`. A check should confirm that the splash shows `data/pww.png` at 362,106 in the 1024x576 stage, and that it still clears and draws every frame.